SpotTag does not build against the real kotlinx.serialization runtime. Its annotation, its exception helper, the call that opens the encoding structure, the composite encoder and decoder types, the string serializer, the empty type-parameter array and the null-check helper are all taken from packages that are not part of that library or of the Kotlin standard library. SpotTag should compile and serialize through the actual library API, with id and name still required and non-null. Neighbouring serializable models such as ParkingStatus and BusLocationDetail have the same problem and need the same fix.

Today SpotTag carries a `@Serializable2` annotation and a hand-written `$serializer` that implements `GeneratedSerializer`. The imports point to packages like `serialcore`, `serialencoding`, `serialization`, `serialhelpers`, `app.util3.AppUtils`, `coroutines.Intrinsics` and `androidx.fragment.app.EncoderHelper`. Why these names were chosen is unclear. What is clear is that they are not where kotlinx.serialization or Kotlin keep these types. As a result the class cannot link to the real runtime. The logic itself looks right. The seen-mask constructor requires both bits with `3 != (seen1 & 3)`, and `serialize` writes id at index 0 and name at index 1 as string elements before ending the structure.

The fix is to point every reference at its real home. The annotation and `UnknownFieldException` come from `kotlinx.serialization`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The missing-field throw moves to `PluginExceptionsKt.throwMissingFieldException`, and the empty array moves to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`. I could keep a thin local helper under the old names instead, but that would only hide a dependency on internals that already exist. The odd five-argument `EncoderHelper.beginStructure` call is replaced with the plain `encoder.beginStructure(descriptor)`, because `Encoder` already offers that.

SpotTag has no optional fields, so it has no `shouldEncodeElementDefault` calls to fix. ParkingStatus and BusLocationDetail do have those calls, and there they need the element index as a second argument to match the real `CompositeEncoder` signature. Those files also pick up `BuiltinSerializersKt`. I still need to check the deserialize path and the Parcelable code in SpotTag to make sure nothing else refers to the old packages. Other models that use `Serializable2` probably need the same sweep.

A test should round-trip a SpotTag through a JSON format and get equal id and name back. It should also check that input missing `name`, which gives seen mask 1, fails with the library's missing-field exception and does not build a half-filled object. It should confirm that the descriptor lists id and name at indices 0 and 1. A Parcel write and read round trip is also worth checking, to show the Parcelable side is unaffected.